The heart-rate history screen shows wrong per-day and per-month ranges. In the week, month and year views, each entry's "min—max" range and its min and max values carry over readings from earlier entries in the same query. Later days or months therefore show a range wider than their own readings. In the day view, the "next" arrow stays disabled on any date that has today's month and day in another year, such as the same date last year. The week view can also start on the wrong Sunday under locales where the week starts on Monday. Each entry should show only its own range, and navigation should be correct.

Each loader walks a list of HeartRateDataBean entries and builds one HistoryDataBean per entry: one per day in the week and month paths, and one per month in the aggregated path. It passes an average, a "min—max" string, and the max and min. The average already comes from a per-entry sum, but the range uses maxTmp and minTmp. Those variables also drive the overall chart bounds and build up across every entry in the query. So the first entry's range is right, and every later entry shows the running extremes so far, not its own. That is the bug the user sees.

I don't want to reset maxTmp and minTmp inside the loop, because other code probably reads them later for the chart axis or the overall summary. Resetting them would break that. Instead I'll keep a separate pair of local accumulators per entry. In the month-aggregate loop they go inside the per-month block, next to sum and itemCount. In the two per-day loops they go next to sum, before the inner loop over getHrDataList. I start the max at 0 and the min at Integer.MAX_VALUE. Heart rates are non-negative, so 0 is a fine floor for the max. If an entry's list were empty, the min would stay at MAX_VALUE. The per-day paths already divide by getHrDataList().size(), so an empty list would fail there first, and that behaviour stays as it is. In the month path the bean is only built where avg = sum / itemCount runs, so it probably relies on itemCount being non-zero. I'll check that guard rather than assume it. The global maxTmp and minTmp keep being updated exactly as before.

The week query sets DAY_OF_WEEK to SUNDAY and treats that as the start of the week, ending on Saturday. Calendar resolves DAY_OF_WEEK inside the current week as defined by getFirstDayOfWeek, and that depends on the locale. Under a Monday-first locale, setting Sunday jumps forward to the end of the current week. The range then skips seven days ahead and starts on the wrong Sunday. Setting the first day of the week to Sunday before the set call pins the behaviour to what the comment already describes. The calendar is passed in, so I should check whether callers depend on its first-day-of-week setting afterwards. Probably they only move it by weeks, which the change doesn't affect.

For the day view, canNext compares the MM-dd string of the selected date with today's. Any past year's same calendar day matches, so canNext goes false and the user can't step forward from, say, last year's date. I'll compare the full date with DateUtils.YYYY_MM_DD_DATA, which already formats the query ranges, and keep MMddSmp only for the label. The comment above that check needs to say the full date is compared now.

No other code has to change for this, as far as I can tell. The bean constructor signature stays the same and only its arguments differ.

Tests should pin several things. With two days of readings where day one spans 60–100 and day two spans 70–80, the second HistoryDataBean's range should be "70—80", not "60—100". The same holds for months in the aggregated view, and the overall maxTmp and minTmp should still reach 100 and 60. Under a Monday-first default locale, the week computed for a mid-week date should start on the preceding Sunday. Selecting today's month and day in last year should leave canNext true, and selecting today should leave it false.